The two-thumb range bar draws its thumbs in the wrong places and reacts wrongly to drags. The scale uses the whole view width even though the track is inset by padding on both sides, so thumbs drift past the track end at high values. Each thumb's right edge also ends up left of its left edge, which breaks drawing and the touch area. A drag reports a progress that does not match the finger position on the track. Thumbs should sit on the padded track, and dragging should set the progress under the finger.

Right now computationalLeftProgress and computationalRightProgress compute scale as viewWhite divided by maxProgress. They then place the thumb's left edge at progress times scale, minus half of controlPoinDiameter, plus padding. With the numbers in the doc comment (width 500, 0.5 px per unit, padding 100, a 24 px thumb), progress 200 puts the left edge at 188. The padding is added as an offset, but the scale still spans the full width. At maxProgress the thumb centre would land at viewWhite plus padding, which is outside the view. The right edge is computed as padding minus (progress times scale plus half the diameter). For the same example that is 100 minus 112, so -12. The rect is inverted.

The inverted rect matters beyond drawing. leftRectTouch and rightRectTouch are built from leftRect.right and rightRect.right, extended by a full diameter. Their right bound is therefore also wrong, and hit testing on ACTION_DOWN probably misses in most cases. The fix is to give the right edge the same form as the left edge: progress times scale, plus half the diameter, plus padding. The thumb is then exactly one diameter wide and centred on its progress point.

For the scale, I want the track to run from padding to viewWhite minus padding, so scale becomes (viewWhite - 2 * padding) / maxProgress. The same example then gives 0.3 px per unit and a left edge of 148. The touch handling has to use the exact inverse or the thumb will jump away from the finger. The ACTION_MOVE and ACTION_UP branches, for both pos 0 and pos 1, currently divide the raw event.getX() by the full-width scale. They need to subtract padding first and divide by the padded scale. An x of 300 then maps to 666 rather than 600. I could pull the scale into a shared helper, but the four touch expressions and the two compute methods are already duplicated inline. Keeping them inline but consistent is the smallest change, so I'll update every copy and the doc comments' worked numbers.

Edge cases: a touch left of padding now yields a negative progress, and one past the right inset yields more than maxProgress. Whether setLeftProgress and setRightProgress clamp these still needs a look. If the view width is not larger than twice the padding, the scale is zero or negative and the touch division breaks. That probably only happens in degenerate layouts, but it is worth checking where viewWhite is assigned. The int cast truncates, so progress rounds toward zero.

A test should pin three things. For a known width, padding and diameter, the thumb rect has left less than right, a width equal to the diameter, and the example coordinates from the comments. Progress 0 and maxProgress centre the thumb at padding and at viewWhite minus padding. A touch at the x-coordinate of a thumb centre round-trips to that progress, within truncation.